Saving a diagram to binary VSD loses some shape cells. After a save and reopen, a shape's custom property (Prop) rows come back with empty values, and its action rows come back with no menu text. Prompts and labels survive, and so do User values. A second save makes nothing better. Prop values and action menu captions should survive a VSD save and a save of that saved file, the same way User values and hyperlink strings already do. Drawings that carry data fields or context-menu actions otherwise lose content without any warning.

Today buildPropRecord writes the 36 fixed bytes, the grouped dependencies and then the prompt, label, format and sort key entries, tagged 1 to 4. It never writes the Prop's value, so there is nothing to read back. Byte 32 is always 160. The action record builder sizes its payload as 15 + 42 plus the item and field-text lengths. It writes field texts and then items, drops the offset that writeListEntries returns after the items, and never writes the menu string.

For the Prop I want the value in the same form buildUserRecord uses: encodeValue(p.getValue(), 0), as a text entry tagged 0, placed after the sort key. Reusing that keeps one encoding for value cells instead of inventing a Prop-specific one. The flag byte also has to follow userFlags: bit 0 is set when the value has no formula. So byte 32 becomes 161 when getUfev().getF() has no text, and stays 160 otherwise. The value's length has to be settled before the RecordHeader is built, because the header takes the length. A null or empty value must add no bytes, which matches the existing rule for the other strings. I should still check that p.getValue() can never be null here, because the flag expression dereferences it.

For the action, the menu is a string cell, so encodeStr2Value(data.getMenu(), 0) fits, as buildHyperlink does for its strings. Its length goes into len before the header, and the offset after the items is kept so the menu bytes land after them.

Writing is only half of it. The reader has to pick up these entries: CellFormulaReader probably needs to create its items when it reads its sections, since nothing queues it later. Shape text should carry field placeholders, and the shape fill chunk should be read by the right reader, or the round trip still fails. A test should load a rich drawing and save it to VSD twice, reopening each time. After each save it should assert the Prop values (a numeric and a text one), the action menu caption, the User value, the fills and the text entry count.